Two photo tests each define their own fake picture-store provider and register it under the "media" authority. The finance steps already register a media-scanner fake under that same authority. Its query returns nothing, so the pickers find no pictures. One shared fake should serve album queries and scanner calls alike, so the copies can go.

Today FinanceSteps.MediaScanner answers call() so that a scanned file keeps its own address, but its query returns null. PhotoTest and PhotoPickTest each carry a near-identical provider, Album and Pictures. Both return a MatrixCursor with rows of id, path, "1" and "Camera", and both hold their paths in static fields. Album numbers its rows from 0. Pictures uses a fixed "1" for its single picture.

I am folding both into MediaScanner. It gets an instance field, paths, which starts as an empty array. Its query builds a MatrixCursor over the requested columns, with one row per path. Ids start at "1", which matches Pictures. For Album, this is a change from its 0-based numbering. A test that never sets paths still gets an empty cursor rather than null. The callers have to change too. The two tests drop their inner classes and unused imports. Each sets paths on the instance that Robolectric.setupContentProvider returns for "media". The tests should pin down that both pickers still list the named pictures and that the camera intent still keeps its address.